Every toolbar support icon on the crédito screens opens its own credit-specific support helper. The rest of the app presumably uses a shared support dialog. The crédito screens should use that shared dialog too, so help looks and behaves the same everywhere and is kept in one place.

In CreditoUserNoLoginActivity, onCreate wires `binding.toolbar.imgSoporte` to `CreditoSoporte.show(this)`. The same call appears in the toolbars of the other crédito activities, and in `showDialogPayment` in CreditoMovimientosActivity. I want all of them to open the shared web dialog from `com.melvirel.sears.utils`. I considered adding to `CreditoSoporte` or routing through `Dialogos`, which some of these screens already use for loading dialogs. Calling the shared helper directly is simpler and leaves one support path.

Here that means importing `com.melvirel.sears.utils.Dialogs` and changing the lambda. The title, back-button routing and bottom-nav setup stay as they are. The same one-line swap goes into every crédito activity that uses the support icon. I still need to check whether anything else calls `CreditoSoporte` before deciding it can be dropped. A test should tap `imgSoporte` and confirm the shared dialog opens in place of the crédito one.